Both `call` overloads in `PluginApi` repeat the same check-and-load step for plugin classes: allow only names on the `plugins` list, then load the class. Keeping two copies means a fix or tweak to that rule can land in one bridge entry point and be missed in the other. The whole point is that JavaScript cannot reach classes outside the list, so both overloads must apply exactly the same rule. Behaviour must stay as it is today.

Both `call` overloads split `methodReference` on "#" into a class name and a method name. Each then inlines the same expression: `Class.forName` on the class name if it is in `plugins`, otherwise throw `ClassNotFoundException(className)`. Only after that do they look up the method with different parameter lists (WebView plus one or two Strings) and invoke it. The duplication is the only issue. I'll move that lookup into a private helper, `pluginClass(className)`, that returns `Class<*>`. Both overloads then chain `getMethod` and `invoke` onto it.

I'm not pulling the whole try/catch block into one shared method. The two overloads differ in method signature and in the arguments they invoke with, so folding them together would need varargs plumbing and wouldn't make anything clearer. The helper still throws `ClassNotFoundException` with the same message, so the catch clauses further down each overload should behave as before. That's worth confirming in a review of those handlers.

Tests should pin three things for both overloads:
- A name on the list still gets invoked.
- A name off the list is rejected the same way it is now.
- A reference with no "#" still follows the `IndexOutOfBoundsException` path.